Click handling across views and dialogs goes through several overlapping extension helpers, such as setOnDebouncedClick here and setOnSafeClick elsewhere, for the same repeated-tap protection. The content card should use the single shared throttled-click extension like the rest of the codebase, so the protection behaves the same everywhere and is easier to maintain.

ContentCardView wires bodyLayout and badgeLayout to onInteractClick through setOnDebouncedClick. The comment says the whole card and the option area share one click path. The sibling like/dislike row and ShareCoupleGrowDialog are moving to onClickThrottled in the same pass, and that dialog replaces setOnSafeClick. So this card should move too. Otherwise it keeps a dependency on a helper that is probably going away, and the card could behave differently from its option row when tapped quickly. The change here is just the import and the two call sites. onInteractClick and the lambdas stay as they are.

Throttling keeps the first tap and drops the ones that follow, while a debounce might fire on the last tap. I still need to check what setOnDebouncedClick actually did. If it fired trailing, the card would now respond sooner. A test should pin down that a rapid double tap on bodyLayout opens the share dialog only once, and that badgeLayout goes through the same path.